In the key and certificate selection routine of Firma, the local variable that holds the certificate serial number with its spaces stripped is named auxNumSerie. The name does not say what it holds. It should be renamed so the name describes its contents, and behaviour must not change.

Right now the method takes numeroSerieCertificado and splits it on spaces with a StringTokenizer. It joins the tokens into auxNumSerie and assigns that back to numeroSerieCertificado before it logs and starts building keyList. The name "aux" hides the one thing the variable is for, which is holding the serial with the blanks removed. Anyone reading the later matching code has to trace back to work that out. I'm renaming it to numSerieSinBlancos, which matches the Spanish naming used in the rest of the method.

This is a pure rename, so I won't change the logic at the same time. Swapping in a replace call or a StringBuilder might look tidier, but it would mix a behaviour-sensitive change into a cosmetic one. The variable is local, so the declaration, the loop and the reassignment are the only places to touch. A test, if one is added, should check that a serial such as "01 A2 FF" still ends up with no spaces before matching, and that a serial without spaces passes through unchanged.